When a server answers an error with a Content-Type like "application/json; charset=utf-8", `getSpoErrors` returns an empty list, so real API errors get lost. Error bodies should be parsed whenever the media type is application/json, whatever parameters follow it.

Right now `getSpoErrors` parses the error body only when the raw Content-Type header string equals "application/json" exactly. Many servers append parameters such as "; charset=utf-8", and then the comparison fails. We skip parsing and hand back an empty `ArrayList<SpaceOneError>`, even though the body holds well-formed JSON errors. The existing comment even records this limitation.

My fix compares only the media type. I take the header value up to the first ';', trim the whitespace, and compare that against "application/json". If the header is missing, the safe-call chain yields null, and the check stays false just as it does now. I'm deliberately not doing a loose "contains" or "startsWith" check, because that would also accept things like "application/json-patch". Case differences such as "Application/JSON" still fail, and I'm leaving that as it is. I'll rewrite the comment to describe the new rule. A test should cover three things: a charset-suffixed header produces parsed errors, a plain header still works, and a non-JSON or absent header still gives an empty list.